The Java test for ComposeDialogs.showSelect builds its dismiss, item and content callbacks against short, unclear type names such as l6.a_2, l6.l_2, l6.p_2 and z5.x_2, and it returns z5.x_2.a. The UI code it tests is moving to the standard Kotlin function types and kotlin.Unit. The test needs to use the same types so it keeps compiling and stays readable.

Right now the test in ComposeDialogsTest declares three lambdas. dismiss is an l6.a_2<z5.x_2>, onItem is an l6.l_2<Integer, z5.x_2>, and content is an l6.p_2<d0.l_2, Integer, z5.x_2>. Each one returns z5.x_2.a. The UI sources around it are switching to kotlin.jvm.functions.Function0/1/2/3, kotlin.Unit, Ref.ObjectRef and Intrinsics. Examples are WebViewScreen's parameters, which now take Function2 and Function0<Unit>. ComposeDialogs.showSelect probably moves to the same types. If it does, the old types in the test stop matching its signature, and probably setComposeContent's as well. I want to check that both now accept Function0/Function1/Function2.

The fix is to declare the three lambdas as Function0<Unit>, Function1<Integer, Unit> and Function2<d0.l_2, Integer, Unit>, and to return Unit.INSTANCE. I also need to import kotlin.Unit. I'm leaving d0.w0_2, d0.b2_2.g and d0.l_2 alone, because the Compose runtime types stay as they are. The behaviour under test stays the same. The activity shows the 删除/取消 select dialog while show is true. Picking an item records its index in selected and hides the dialog. Dismissing also hides it. The test's assertions therefore stay the same. They still check that the dialog appears through ShadowDialog and that a tap adds the right index.